The view-binding classes, such as the one for item_loadmore, implement an unclear interface `a_2` and look up children through an unclear helper `v_2.v` imported from `kotlin.reflect`. They should use the standard AndroidX view-binding interface and child lookup, so readers and tooling recognise them and they stay consistent.

ItemLoadmoreBinding implements `a_2` from a package named `u1`. It finds tv_probability with `v_2.v(rootView, id)`, where `v_2` comes from a package named `kotlin.reflect`. Neither name says what it does. From how the result is used, `v_2.v` probably returns the child with that id, or null. The class also treats the root FrameLayout as flBg and throws before construction if tvProbability is missing. I want it to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, whose contract is the same nullable lookup. That keeps the null check, the cast and the missing-id message working as they do now.

The same swap applies to every binding class that uses `a_2` and `v_2`: the dialog, item and toast bindings all follow this pattern. Only the imports, the implemented interface and call sites change; field layout and error handling stay as they are. I still need to check that the viewbinding dependency is on the classpath and that nothing else references `a_2` before those helpers can go. A test should inflate item_loadmore, confirm tvProbability binds, and confirm that a layout without tv_probability still raises the missing-id error.